The media helper's names don't say what they mean. The audio-track check returns true only when a file has an audio track other than AAC, but its name suggests any audio track counts. The scan helper uses confusing local names (a `file` string alongside `file2`). Names should match behaviour so callers, such as the Clip menu logic, aren't misled.

Going by its comment, `hasAudioTrack` returns true when the file contains an audio track that isn't AAC. A file with only an AAC track gives false, the same as a file with no audio at all. The Clip command in `MusicPlayMenu` hides itself when the call returns false. Its comment says "no audio track", which misdescribes the AAC-only case. Renaming the method to `hasNonAacAudioTrack` makes the condition visible at the call site. I'm renaming rather than changing the logic because the current behaviour is presumably what Clip needs. I'll also correct that caller's comment.

In `scanMediaFile`, the parameter is called `file` even though it is a path string, and the real `File` is `file2`. I'll rename them to `path` and `file` and drop the `m` prefix on the local intent. The broadcast itself stays the same.

Other callers of the old name still need a search. A test should confirm that an AAC-only file returns false and that a file with another audio codec returns true.